The chat tests leave two behaviours unchecked. The first is that reaching a happy ending should start a sound. The second is that retrying a friend from the friend list should wipe that conversation. A person who retries Haru from the friend list and confirms should find her room starting over with just the opening greeting messages. Without a test for each, a regression in either could get through unnoticed. Both need covering in the existing chat test class.

The happy-ending test taps the first answer in Haru's room. It then checks the ending dialog's title and that the next-scenario button is gone. It never checks whether the ending sound begins. MainActivity exposes an isSoundPlaying field, so I can assert it right after the tap, before the dialog is inspected. That pins the sound to the moment the ending is reached. I should probably check that the flag is set at that point and not later.

The retry path has no test at all. I start from answerHaru(), which leaves the talk mid-way, and switch to the friend tab with btn_navi_1. I walk the list_friend RecyclerView's visible children to find the row whose item_friend_list_user_name reads ハル. That is more robust than assuming a position, since ordering may change. Then I tap its image_retry and take the confirmation from AppFlow.dialog(), casting it to the support AlertDialog so I can press BUTTON_POSITIVE.

After that I go back to the talk list with btn_navi_2, open Haru's row, and let a short stretch of time pass so the opening messages can post. The assertion pins the exact message list to the two greeting lines, はじめまして！ and ハルです。ユウさん、よろしくね。. That proves both that earlier answers were cleared and that the scenario restarted from the top. If Haru's row is not laid out, the search gives null and the test fails loudly, which is acceptable. Nothing outside this test class should need changing.